The audio service currently presents itself to the rest of the app as a media player listener. Its prepared, completion and error handlers are public methods on the service, so any code holding a reference to it, such as a bound client, can call them. It can also pass the service itself where a player listener is expected. These handlers are only meant to be triggered by the service's own player. The service's outward surface should no longer include them, while preparing, finishing and failing tracks behave exactly as they do today.

Right now AudioService declares that it implements MediaPlayer.OnPreparedListener, OnCompletionListener and OnErrorListener. When a track starts, the code builds a new MediaPlayer, sets the wake mode and registers `this` for all three callbacks. Because of that, onPrepared, onCompletion and onError are public members of the service. onPrepared marks the player prepared, seeks to startAt if it is positive, and then either starts the player or moves to Paused, but only while the state is still Preparing. onCompletion broadcasts position 0 and then either advances the playlist with SkipReason.COMPLETED and plays the next track, or stops. onError calls fail with a formatted error string and returns true.

What bothers me is visibility. These are internal reactions to the service's own player, yet the class's type and public methods advertise them to everyone. A stray call to onCompletion from outside would skip a track, and a call to onError would put the service into a failure. The interface declarations have to move off the service itself.

I'll put the three callbacks in a private final inner class that implements all three interfaces, and hold one instance of it in a final field next to broadcastManager. It has to be a non-static inner class, because the bodies read and write service state directly: prepared, startAt, state, autoStart and playlist, plus the methods startPlayer, setState, broadcastPosition, playTrack, stop, fail and getString. I could instead register three anonymous classes at the point where the player is created, but that allocates new objects for every track and scatters the logic. A single object holding all three callbacks keeps the handlers together and reads almost the same as today. Reusing one instance across successive MediaPlayer objects is fine, because the listener holds no state of its own; everything it touches lives on the service. The bodies move over unchanged, so the "pause while preparing" rule and the completion behaviour stay as they are. I'll also add a short comment saying the callbacks arrive on the main thread. That is an assumption the existing code already relies on, since it touches fields without locking.

Beyond this class, I still need to check whether anything else in the project calls these methods on the service or passes the service where a player listener is expected. I expect nothing does, because the only registrations I know of are the three setter calls here.

For tests, the behaviour to pin down is unchanged. After preparation with autoStart the player starts, and without it the state becomes Paused. A pause while preparing leaves the track paused. A positive startAt triggers a seek. Completion broadcasts position 0 and advances or stops. An error goes through fail and is reported as handled. A simple reflection check can confirm that AudioService is no longer assignable to the MediaPlayer listener interfaces.